When a screen opened from the bottom menu (for example the e-paper screen) is closed with its close button, the user is left without the home screen showing, with no matching menu item checked. Closing such a screen should return to home, with the home item selected and the main content visible again.

BaseFragment.close() only removes the fragment from its parent fragment manager when it is added. For a fragment hosted in the bottom-nav container, that empties bnFragmentsContainer. Nothing switches back to mainFragmentContainer or checks the home item, so the user is probably left looking at an empty area. The cleanest fix is to let the activity's own navigation do the switch. When the fragment's container id is R.id.bnFragmentsContainer and the host is a MainActivity with a non-null homeMenuItem, I call selectBottomNavItem with the home item's id before removing the fragment. Hiding the containers myself in close() would copy logic that MainActivity already owns. Fragments in other containers, and hosts that are not MainActivity, keep the plain removal.

In MainActivity, showBottomNavFragment should also expand the app bar, because the bottom-nav container sits below the header. A test should open the e-paper item and check that its next button ends above the bottom bar. It should then click button_close and assert that homeMenuItem is checked, the main container is visible and the bottom-nav container is gone.